In HyperlinkLabel, two setters take parameters named inconsistently. setCallBrowser's parameter reuses the field's name fCallBrowser, which shadows the field. setExpireRollover's parameter is the vague "flag". Both should take descriptive names that don't collide with fields, so the code reads clearly and passes shadowing checks.

At present, setCallBrowser(boolean fCallBrowser) assigns this.fCallBrowser = fCallBrowser. It only works because of the explicit this. qualifier. If someone drops that qualifier, the method quietly becomes a self-assignment, and static analysis flags the shadowing either way. setExpireRollover(boolean flag) does not shadow anything, but "flag" says nothing about what the value means. The class names fields with an "f" prefix, so the natural fix is to name each parameter after its property without the prefix: callBrowser and expireRollover.

This is a rename of parameters only. Signatures stay binary- and source-compatible, since Java callers never bind to parameter names, so no other code has to change. I keep this.fCallBrowser as written for clarity, even though it is now redundant. Behaviour does not change. At most, a simple test could confirm that each setter still updates what its getter returns.